The start launcher runs the app under Robolectric, follows each activity that comes to the front, taps through start.taps, and writes screenshots. It does not behave as a real device does. When a new page opens, the page it leaves keeps its resumed state and never gets onPause or onStop. On back, the earlier page comes back without onRestart or onResume. External storage also reads as unmounted. As a result, apps that save state on pause, refresh on resume, or write to external storage act differently than they would on a phone. The launcher should follow the system's lifecycle and have storage mounted.

Today open() builds the activity with Robolectric.buildActivity(cls, intent).setup(), idles the main looper, takes a shot, and returns only controller.get(). From then on the loop holds bare Activity objects. The front page and the pages in behind are just instances. The loop can call onBackPressed, check isFinishing, and read started intents through shadowOf. It has no handle to move any of those activities through lifecycle states. When a new intent shows up, the current activity goes into behind unless it is finishing, and nothing else happens to it. On back, the tap branch pops from behind while front.isFinishing() holds and takes a "back to" shot. So the popped activity never sees onRestart or onResume, and the finishing one is never paused, stopped or destroyed.

That is the cause. Lifecycle driving in Robolectric goes through the ActivityController, and the code drops the controller as soon as setup() returns. My fix is to keep the controller. open() will return ActivityController<? extends Activity>. front and behind will hold controllers, and every place that needs the activity will use get(). I could try calling onPause() and similar methods on the activity directly, but that skips the instrumentation and shadow bookkeeping, so keeping the controller is the right way.

The transitions should mirror the system. When a next intent appears, I take the "leaving" shot and pause the current controller first, then open the new one. After that, if the old activity is finishing, I stop and destroy it. Otherwise I stop it and push it onto behind. Back should happen when the front activity is finishing and behind is not empty. In that case I pause the front, call restart().resume() on the popped controller, then stop and destroy the old front. Then I idle the looper and take the "back to" shot. That order matches pause, the other page coming forward, then stop.

I want to move the back handling out of the tap branch and into the per-tick check, as an else branch after the next-intent check. That way, an activity that finishes by itself, after a timer or a network reply, also returns to the page behind it, not just one finished by an explicit back tap. Because it is an else branch, an activity that finishes and starts another in the same tick takes the forward path, where it is destroyed and not pushed. Popping one page per tick is fine, since the loop runs every 100 ms. A finishing front with an empty behind stays as it is, which is the same as before.

For storage, I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of the test, before anything is launched, so that the launcher's onCreate already sees it mounted. That needs imports for Environment and ShadowEnvironment. The class comment should also say that pages left behind are paused and stopped, are resumed on back, and that external storage is mounted. The final shot and the getNextStartedActivity lookup only need get() added.

This is a launcher and not a real test, but a check would still be useful. It should record the lifecycle callbacks of two activities, A starting B, and then a back. A should get onPause before B is created and onStop after. On back, A should get onRestart and onResume, and B should get onPause, onStop and onDestroy. It should also confirm that Environment.getExternalStorageState() returns mounted inside the launcher's onCreate.